The planner list shows the wrong range when stepping back by weeks, because the starting week comes from the day instead of the week or month index. Lunar-dated entries popped during month rollover also lose their lunar month, day and leap information. Both need fixing so the planner is correct.

When I compute the start of the range, I take startyear from rangeStart through DatedEventRecord.yearOf, but startweek comes from dayMonthOf. That gives a day-of-month value instead of the month/week index that toMonthKey and the wrap logic expect. Subtracting weekcount from a day number and wrapping into the previous year's week count produces a nonsense start. I'll use monthOf, which probably matches how edweek is handled for the end key. A test should pin down the documented wrap: week 2, 3 weeks back, 52 weeks last year, lands on week 51 of the previous year.

In the lunar conversion, when prev.day > lunar.day, I pop records from the stack for days lunar.day − 1 down to 1, but I never touch them, so they keep no lunar annotation. I'll set extraInt2 to lunar.month, extraInt3 to i and extraFlag to lunar.leap, matching the descending loop index. A test should check that those back-filled days carry the right month, day and leap values. I still need to look at whether stack order matches that descending index.